The hand-written Micronaut bean definition classes for the Ollama configurations do not compile as ordinary Java. They import nested Micronaut types by their binary names, such as `AbstractInitializableBeanDefinition$MethodReference`. They declare `instantiate` and `inject` as returning and taking `Object` even though the superclass is generic over the bean type. They also pass nulls cast to the wrong parameter type. The goal is for these definitions to be valid source that compiles cleanly against the generic Micronaut API, while keeping the same runtime behaviour for every configured property.

Today the definition class extends `AbstractInitializableBeanDefinitionAndReference<DefaultOllamaChatModelConfiguration>`. It refers to the nested types through imports like `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary class names, not source names. The `$` form only works if a top-level class with that literal name exists, and for nested classes that will probably not resolve. The fix is to import `AbstractInitializableBeanDefinition` once and use qualified names such as `AbstractInitializableBeanDefinition.MethodOrFieldReference`. That applies to the `$CONSTRUCTOR` field, the `$INFO` initializer, the protected constructor's parameter and the static initializer.

The overrides are the second problem. `instantiate` returns `Object`, and `inject` takes and returns `Object`. Because the superclass is parameterised with the bean type, those signatures likely fail to override the generic methods. `inject(..., Object bean)` would then clash with the erased form. I'll type both methods with `DefaultOllamaChatModelConfiguration`. The existing cast of `bean` to `beanInstance` becomes redundant but harmless, and I'll leave it so the body stays untouched. Changing the whole class to raw generics would be the other option, but that loses type checking and hides real mismatches.

Third, the `Argument.of(List.class, "stop", (Argument)null, ...)` calls cast the null to the wrong type. The overload that takes a name, annotation metadata and type parameters expects `AnnotationMetadata` in that slot. With `(Argument)null` the compiler either picks no overload or the wrong one. I'll cast to `(AnnotationMetadata)null` for `stop`, `customHeaders`, `listeners` and `supportedCapabilities`. The cast must stay, because a bare `null` could be ambiguous across the `Argument.of` overloads. For the super constructor call and `getBeanForConstructorArgument`, the casts like `(Map)null` and `(Argument)null` add nothing, so I'll pass plain `null` there. I should confirm no overload of those methods makes a bare null ambiguous. The `@Generated` annotation's `service = {"..."}` can become the single-value form. That is purely cosmetic.

Nothing behavioural should change. The property paths such as "langchain4j.ollama.chat-model.stop", the generic element names "E", "K" and "V", the `$INFO` flags and the `DefaultAnnotationMetadata` constructor payload all stay exactly as they are. The static block's try/catch still records a `$FAILURE` and nulls the constructor on error. The edge case I care about is that `getValueForPath` still receives an `Argument` whose type parameters carry the element types, for example `String` for stop and `ChatModelListener` for listeners. Otherwise list and set conversion would silently degrade.

The same pattern exists in the sibling definitions, so those need the same treatment: `$NamedOllamaStreamingChatModelConfiguration$Definition`, `$DefaultOllamaEmbeddingModelConfiguration$Definition`, `$OllamaChatModelFactory$Definition`, and probably the other named and default variants. Each gets the single import, dotted nested names and typed `instantiate`/`inject`. I'll also need to check whether any other classes in the module reference the `$`-named types or rely on the `Object` signatures.

For tests, compiling the module is the first gate. Beyond that, a context test should set the `langchain4j.ollama.chat-model.*` properties, including a list for `stop`, a map for `custom-headers` and a set for `supported-capabilities`. It should then assert that the resulting `OllamaChatModel` builder received those values. That shows the typed `Argument`s still convert correctly and that the bean is instantiated through the now properly overridden `instantiate` method.